The login screen still signs in through an older account helper and reads its error texts from a local database copy. Sign-in should go through the token endpoint. The app should keep exactly one account in AccountManager, holding the password, access token and refresh data, and then load the user's profile. The error-code texts should come from the server's published list, so they stay current. Biometric sign-in must still end in a login with the stored account, and biometric enrollment must still finish with the same bundle. Nothing the user sees should change.

Right now the login activity builds an `AccountHelper(context, accountManager)` from the singleton component. It hands that helper, along with the preferences, `TaipeiCardManager` and `DaoSession`, into the presenter wiring. On first start in a process it reads the error messages through `prs.errorMessageSource.dao.getAll()` and puts them in the store on the main thread. Biometric sign-in is a trailing lambda on `authenticate(prs.promptInfo)` that calls `prs.loginWithStoredAccount()`. Enrollment is a trailing lambda on `enroll(account, prs.accountManager, prs.settings)` that calls `prs.onBiometricEnrolled(bundle)`.

The sign-in path itself is what needs replacing. The new account API takes the same `(context, accountManager)` pair. Its `login` gets tokens and removes any other account of the app's type. It then adds the account or updates its password, stores refresh_token, Scope and an absolute Expires_in, and sets the full_access auth token. Finally it loads the user from user/my. Because the constructor shape matches, I only swap the class at the one construction site. `LoginCall` already takes this type, so the presenter's login flow keeps working. For error texts I switch to `prs.apiClients.cdnApi.fetchErrorCodes()` and keep the `errorMessagesLoaded` guard and the main-thread `observeOn`. It still needs checking that this call returns a stream the existing subscriber accepts. I also need to confirm that a network failure reaches an error handler instead of crashing. A local table never had that failure mode.

For the two biometric calls I could keep the lambdas. But the manager's `authenticate` and `enroll` probably now take explicit callback objects. So I pass `ActionCallback(0, prs)` and `FingerprintCallback(prs, 0, bundle)`. I need to look at both classes to confirm two things. Action code 0 should route to `loginWithStoredAccount`. The fingerprint callback should call `onBiometricEnrolled` with the bundle it was given. Otherwise the behaviour quietly changes. Enrollment stays inside the existing try/catch, so a thrown exception still shows the message dialog.

On the presenter side, `loginWithStoredAccount` returns early when no stored account or password exists. So a biometric success with an empty AccountManager does nothing, and that is worth covering. Tests should pin down four things. A successful biometric prompt triggers a login with the stored name and password. Enrollment completion receives the original bundle. The error codes are fetched only once per process. After a login, exactly one account of the app's type remains, with its token and refresh data set.